The player search dialog class is spelled PlayerSearcDialog, a typo that shows up in imports, casts, constructors and tests across the online code. Rename it to PlayerSearchDialog everywhere so the name reads correctly and is easy to find when searching the codebase.

The dialog that shows while matchmaking or waiting on an invite is declared as PlayerSearcDialog. OnlineMainScreen creates it under id 5 for SEARCH_PLAYER, InviteDialog creates it under id 11 for PLAY_INVITE, and ClientEndpointUser casts dialogs.get(5) and dialogs.get(11) back to it when a match is found. Tests check the type with instanceof. The misspelling is cosmetic, but it makes searching for "search" miss the class. Java needs the file name to match the public class, so the source file has to be renamed along with the class declaration and its constructor.

This is a pure rename with no change in behaviour. I'll also rename the local variable playerSearcDialog in ClientEndpointUser so it stays consistent. Every import and reference has to be updated, including in OnlineMatchTest and LobbyInviteTest, or the build breaks. Other odd strings such as WATING_PLAYER_TURKISH and FAUND_PLAYER are protocol flags shared with the server, so they stay as they are. The existing instanceof assertions already confirm the right dialog opens under ids 5 and 11. No new test is needed beyond those compiling and passing.